The collapsible panel state's open/closed flag should be called `expanded`, not `isExpanded`, so the name is the same across the UI code that reads and writes it. The create-order screen's panel coordinator still uses the old name everywhere. Every place that opens, closes or collapses the work type, location, schedule and payout panels should use `expanded`. The accordion behaviour must not change: opening one panel closes the other three, closing a panel leaves the others alone, and collapse-all closes every panel.

In `CreateOrderPanelsCollapsibleState`, each of the four handlers (`workTypePanelChange`, `locationPanelChange`, `schedulePanelChange`, `payoutPanelChange`) writes the incoming value to its own panel state. Only when that value is true does it also set the other three to false. `collapseAll` sets all four to false. Every one of these writes goes through `isExpanded`, so once the panel state type exposes `expanded` instead, this class stops compiling. The fix here is a mechanical rename at each write site.

I considered keeping `isExpanded` as a deprecated alias on the state type so this class could stay as it is. I'm not doing that. It leaves two names for one flag and puts off the cleanup. A plain rename across all callers is small and lets the compiler find every remaining use. The logic itself stays as it is. The `if (value)` guard still means a collapse only touches its own panel. The handlers are still declared before the states, as the existing comment explains, so they are not null when the states receive them.

Other work still needs doing. The panel state class itself has to rename the property. Any composable or other caller that reads or writes the flag, probably the panel UI and any previews or tests, needs the same rename. I still need to check for string-based references, such as saved-state keys, that might depend on the old name. A test should confirm three things. Expanding any one panel leaves only that panel's `expanded` true. Collapsing a panel does not change the others. `collapseAll` leaves all four false.